Our custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions replace it with a Kotlin view extension, and the old call now raises deprecation warnings. Move BottomTabs and the related views to the current API without changing behaviour.

In BottomTabs, the code that loads menu icons from the cached config SVGs calls ViewTreeLifecycleOwner.get(this@BottomTabs). It launches on that owner's lifecycleScope on Dispatchers.Main. When no owner is found, nothing runs and the menu keeps its own icons. The same static lookup appears in RadioButton, Chip, LogoView and Checkbox. I move all of them to findViewTreeLifecycleOwner(), which takes the lookup's place in the lifecycle artifacts. I am probably also raising the library version at the same time, so the build files need a look. I switch the import and call the extension on the view. I keep the qualified this@BottomTabs because the call sits inside a nested scope.

The nullable result and the safe-call chain stay the same, so the case with no owner still does nothing. The dispatcher choice does not change. No new test is needed beyond checking that BottomTabs still gets its configured icons when attached to a view tree that has a lifecycle owner.